The Size class still carries clumsy leftovers: the constructor builds its error message through a throwaway local, then calls toString on a String, and the pixel conversion has a redundant cast from int to float. Tidy these so the class reads cleanly, without changing behaviour or the exception text.

Right now the constructor declares a String local named message, fills it only inside the mass == 0.0F branch, then throws IllegalArgumentException with message.toString(), which is a no-op on a String. I can inline the concatenation straight into the throw. The text stays "mass=" + mass + " must be != 0", so any caller or test that matches on the message sees the same thing. The check itself stays exactly as it is. Only zero is rejected, and the existing comment already says that negative mass and NaN get through. I'm not touching that rule here. This is a cleanup, not a rule change.

In the pixel method, sizeInDp is an int being assigned to the float sizeInPixels. The explicit cast does nothing, because Java widens int to float implicitly, so I can drop it. The multiply by density is unchanged. A test should pin down two things. First, new Size(x, 0f) still throws IllegalArgumentException with the same message. Second, the pixel value still equals sizeInDp times the display density. The other files in this change probably need a quick look for the same kind of cleanup.